In the Robolectric tests that share the common test base, the activities a test starts are never destroyed when it ends. AppCompat still keeps a record of them, so when a later test changes the app's theme or night mode, AppCompat applies that change to activities from earlier tests as well. Those stale activities are then recreated or touched inside an unrelated test, which makes its result depend on which tests ran before it. Each test should begin with no leftover activities known to AppCompat. Only its own activities should react to a theme change.

Today the @After method closeDb only closes the custom database helper and clears Db.m_db. It does nothing about activities. Robolectric tests here build activities and leave them alive, with no destroy step. AppCompatDelegate keeps a static collection of the delegates of live activities, sActivityDelegates, and walks it when the default night mode changes so it can recreate or re-theme them. That collection is static, so it survives from one test to the next in the same JVM and grows with every activity a test leaves behind. A later test that switches the theme then reaches into those dead-but-registered activities. That is the leak to close.

Destroying every activity at the end of each test would be the clean way in principle, but the base class does not track the activities its subclasses create, and destroying them could run app shutdown code mid-teardown. So I will go to the source of the fan-out and empty the static collection in closeDb. It is a private field, so I will read it by reflection (getDeclaredField, setAccessible). I will treat it generically as a Collection so I do not depend on its exact element type. The reflective lookup means closeDb has to declare throws Exception. The field name belongs to AppCompat's internals and could change in a later AppCompat release. If it does, the lookup will throw and fail loudly in teardown rather than skip the clean-up without notice, which is what I want. The teardown works just like "the process went away", and the comment should say that.

While I am in here, several helpers (waitUntil's loop, tapRow, clickMenu) call shadowOf(Looper.getMainLooper()).idle() directly. There is probably already a static idle() in this base that does exactly that. The MainScreenTest auto-update test needs the same switch. Using the one helper keeps main-looper draining in one place. clickDialogItem, and with it the ListView import, looks unused now, so it can go. I still need to search the test sources for any remaining caller before deleting it. The AlertDialog and DialogFragment imports stay if other helpers still use them.

For tests, the thing to pin down is order independence. A test that changes the default night mode, run after other tests that left activities open, should see only its own activity recreated, and earlier tests' activities should not be touched. Running the suite in a different order, or a theme-changing test after a long run of others, should give the same results. The existing MainScreenTest auto-update check should still pass once it uses idle().